Several methods in the warnings database manager take a parameter and then immediately copy it into a local variable that does nothing else. Examples are a player name parameter copied into `playerName`, and a `resetPlayer` flag copied into `reset`. This makes the methods harder to read and leaves two names for the same value. The doc comment on the warn-count method also refers to the old parameter name. The methods should use their parameters directly under clear names. Behaviour and public signatures must not change.

Right now `getNumberOfWarns` and `displayWarns` take a `pName` argument and assign it straight to a local `playerName`. The rest of each method then uses only that local. `updatePlayer` copies `resetPlayer` into a local `reset` just to test it in the `if` that picks between the DELETE path and the insert path. The other update overload that builds `senderName` from a sender string appears to do the same. None of these locals is ever reassigned or transformed, so they are pure aliases. They add a line of noise each and make a reader check whether the value was changed along the way.

The simplest fix is to rename the parameters to the names the bodies already use. `pName` becomes `playerName`, and the bodies keep working unchanged. For the boolean I drop `reset` and test `resetPlayer` directly. I considered keeping the locals and renaming the parameters instead, but that keeps the redundancy. Java parameter names are not part of the call contract, so callers are unaffected. The Javadoc on `getNumberOfWarns` mentions `pName` in its note about needing a lowercase name, so that text should say `playerName` to match. The lowercase requirement itself stays as it is. I'm not adding a `toLowerCase` here.

One thing to watch is that no later line in these methods assigns to `playerName` or `reset`. From what I can see they don't, so using the parameters directly keeps the same semantics. A quick compile would confirm there are no leftover references to the removed locals. If there are tests, they only need to confirm that warn counts, display output and the reset/insert branching behave the same as before for both true and false values of `resetPlayer`.